The week-of-year helper in the core formatting package is a function named getWeekOfYear1. Callers have to write a call where a property read would fit, and in some places it is invoked as a top-level function taking a date. The wanted outcome is a read-only property, weekOfYear1, that every caller reads the same way.

In PeriodRequest, the week field is filled by calling getWeekOfYear1() on the date being split into year, month, week and day. Elsewhere the same helper is called as getWeekOfYear1(yearStart) in WeekData, and twice on date in the week lookup in PeriodsData. Computing a week number takes no arguments and changes nothing, so it reads better as a property. I'm turning it into an extension property and updating every caller in one pass, because leaving the old name around would keep the two call styles alive.

In this file that means swapping the import and reading it.weekOfYear1 in place of the call. The week number itself should not change, so the existing week-1 rules stay as they are. Other callers probably exist in files I haven't gone through yet, so I'll search the project for the old name. A test should confirm that the property returns the same week numbers the function did, especially near year boundaries such as January 1 and the last days of December.